Code across the project keeps spelling out the same small string jobs by hand: gluing three parts together, appending two parts to an existing builder, or starting a builder from two or three parts. The shared string utilities should offer these directly, so callers read plainly and behave the same everywhere.

StringUtils is a final class of static helpers; the part I am working in currently ends with reportError, which just forwards to report. Nothing in it covers joining parts, so callers probably repeat `a + b + c` or `new StringBuilder(a).append(b)` inline. I will add four small static methods. The first returns the three parts concatenated, so ("/a", "/", "b") gives "/a/b". The second appends two parts to a builder the caller passes in and returns its text. The last two return a builder pre-filled with two or three parts, for callers that keep appending. Returning the builder itself, rather than a String, is what lets those callers go on appending.

The edge cases are nulls and mutation. Plain concatenation turns a null into "null", and so does append, but the StringBuilder(String) constructor throws on a null first part. So the builder-starting helpers behave differently from the join helper when the first part is null, and I will leave that as it is. The builder-taking helper changes the caller's builder, and its result includes whatever was already in the builder. Tests should pin down the "/a/b" example, prior builder content showing up in the result, and the returned builders still accepting appends. Call sites elsewhere probably need a look to move onto these helpers.